Spice request classes under com.fenrelor.REST.request use inconsistent names. Most end in "Task", but a few still end in "Request" or "RequestTask", such as the beacon-unlink one. That makes them easy to confuse with payload models like SessionRequest. All of them should follow the single "Task" naming convention.

In BleMasterViewController the unlink flow builds a SessionRequest from the stored user and session ids. It wraps that in UnlinkBeaconRequest, a RetrofitSpiceRequest typed on EmptyPayload and UnlinkBeaconService, and hands it to a SpiceManager. The class name ends in "Request", so it reads like the model objects it carries. Its neighbours are named CreateOcurrenceTask, ProfileTask and so on. I am renaming the class to UnlinkBeaconTask and leaving its constructor and superclass arguments alone, so behaviour does not change.

The rename is purely mechanical. I rename the class file and update the import and the one construction site in this activity. The same sweep covers the other stragglers: DislikeCommentRequest, DeletePhoneEmailRequest, DeleteNotificationRequest, DisableAlertRequest, and the doubled DeleteSecureZoneRequestTask and DeleteInsecureZoneRequestTask. Their callers in StatusPresenter, AccountApi, ReportPresenter and RemotePresenter need the same update. A clean compile is the real test. It should leave no references to the old names, including any in other files that may still import them and need a look.